When the worker cannot read the user's Firestore document, it currently treats the user as new. It then overwrites the stored document with only the device data and reports success. A failed read should instead end the job and leave the document untouched, so WorkManager tries again later.

Right now `OvPrefWR` reads the `users/{emxi}` document inside `withContext(Dispatchers.IO)`. If the read throws, the exception is printed and `currentUser` stays an empty map. The code then takes the new-user path and calls `set`, which replaces the whole document. So one transient network or permission failure can wipe fields the user already has. The worker still returns `Result.success()`, so nothing ever repairs it. A missing document is a different case: `data` is null, the map stays empty, and writing the user as new is correct.

I want the `withContext` block to yield the worker's result. The catch around the read returns `Result.retry()` from the block, and the normal path ends with `Result.success()`. This is better than a flag checked after the block, because the early return also skips the `set` call. The write failure stays as it is: ignored, and the job still succeeds. A test should check two things. A throwing `get` gives a retry and no `set`. A null-data document still gets written and gives success.